Recommendation cards in the cart have no loading state: while a card's data is still loading it looks ready and still responds to taps. A shimmer should show on a loading card and block its taps. The binding also needs to reach the card's stepper listener.

Today CartRecommendationViewModel holds the item, a position that the adapter sets on each bind, a computed priceText, and a private stepperListener whose onAddClicked forwards to onRecommendationClicked. Because stepperListener is private, the data-binding class cannot reach it through data.getStepperListener(). Nothing on the model says whether the card is in a loading state.

I'll make stepperListener public, which gives Java callers a getter, and switch the binding to the getter style (getStepperListener, getItem). I'll add a showCardShimmer boolean with @JvmField, defaulting to false, so layout and Java code can read it as a plain field. I use a default of false so current cards are unchanged until something turns the shimmer on. The binding layout still needs a look to hook up the shimmer and to gate taps, since the model only holds the state. A test should check that the default is false and that the stepper's add action still calls the listener.